The sound code is hard to read because playback states are bare numbers, and the same numbers mean different things in different places. Inside SoundSystem an entry's state of 3 means paused and 2 means playing, while GetPlayBackState returns 2 for paused and 3 for playing. Only comments keep track of this, and it invites mistakes. I want every state value in SoundSystem, SoundSystem_AT and nearby platform calls to be readable by name. The numbers callers receive must stay exactly the same, because existing callers depend on them.

Right now SoundSystem keeps a per-entry `state` field on `snd_entries[StreamEntry]` and writes raw integers to it. Play resumes the entry when `state == 3` and then sets it to 2. Stop sets it to 1. Pause only acts when `state == 2`, and then sets it to 3. IsPlaying drops an expired entry to 1 unless it is 3, so a paused entry keeps its state and the next Play resumes it. GetPlayBackState then converts this to a second numbering. It returns 2 when the entry is paused and 3 when IsPlaying is true. Otherwise it returns 1, and it also returns 1 from the catch block, which is how a null handle ends up reported as stopped. The comment on the internal field and the comment on the return value list 2 and 3 in opposite roles. That mismatch is what makes this code easy to break.

The returned values 1, 2 and 3 already match Android's `AudioTrack.PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`. So the cleanest fix for the public side is to return those constants directly and import `AudioTrack`. Callers get the same integers and the code now says what they mean. I'll do the same in SoundSystem_AT's GetPlayBackState, which returns only playing or stopped. For the internal field I don't want to reuse the AudioTrack constants: their 2 and 3 are the reverse of the stored values, and renumbering the field risks missing one of the comparisons. Instead I'll give SndStreamEntry its own named constants, STATE_STOPPED, STATE_PLAYING and STATE_PAUSED, keeping the existing values. I still need to check whether SndStreamEntry already declares anything like this and add the constants there if not. With names in place, the stale numeric comments can go.

The edge cases to keep intact are the exception path and the paused-expiry rule. The catch block in GetPlayBackState must still report stopped. IsPlaying must still leave a paused entry alone when its time runs out. Play must still resume only from paused, and must end in the playing state on both of its branches. Pause must still do nothing unless the entry is playing. Because I'm only swapping literals for names with the same values, none of this logic should move. I'll read each comparison carefully so that no `== 3` turns into PLAYING by accident.

The same readability problem turns up elsewhere, so I'll fix those spots too. In Utils the network check compares `networkType > 0`, which is really `TelephonyManager.NETWORK_TYPE_UNKNOWN`. The comment explains the zero, and the constant makes that explanation unnecessary. ProtoActivity calls `setVolumeControlStream(0x00000003)`, which is `AudioManager.STREAM_MUSIC` and needs that import. Both are pure renames of constants the platform already defines. I'll also search the rest of the project, including the native code that receives GetPlayBackState results, for other hard-coded state numbers. The returned values don't change, so that code should keep working either way.

A test should pin the external contract. For a stopped, a playing and a paused entry, GetPlayBackState returns 1, 3 and 2. An invalid or null handle returns 1. A paused entry whose duration has passed still reports paused and resumes on the next Play. For SoundSystem_AT it should check that playing maps to 3 and everything else maps to 1.